ShareClickListener keeps its third constructor argument under the backtick-escaped name `object`. That name says nothing about what the argument holds and makes the casts in onClick awkward to read. The argument should be renamed for what it is, with click behavior left exactly as it is.

ShareClickListener takes a mode, a localFile and an untyped third argument called `object`. In both the 0 and 1 branches of onClick, that argument is cast to CaptureResultObserver before its host is read. Mode 0 either runs the save path or shows the processing_pic toast, depending on host.processing. Mode 1 calls beautyEditor.shareFile. Because the value is always treated as a CaptureResultObserver, I want to rename it to observer, which drops the backticks and says what the value is. Changing its type to CaptureResultObserver would be a larger step. Every call site would need checking, and the cast in each branch would go away, so I am leaving that for later.

Since this is a private constructor property, the rename stays inside this class, and positional call sites keep compiling. Any caller passing the argument by the name `object` would need updating, and I still need to check for those. A test should confirm that both modes still reach host and behave exactly as before.